Scrolling to the bottom of the reply popup's list can request more replies several times during a single gesture. A load should be requested only once each time a scroll settles at the bottom, so that the same page is not fetched repeatedly.

Right now `onScrollStateChanged` in `ReplyPopupWindow` checks only `!recyclerView.canScrollVertically(1)`. Every state transition fires it: dragging, settling, idle. So one fling that ends at the bottom can set `adapter.setLoadStatus(1)` and call `loadMoreListener.onLoadMore()` more than once. The existing comment already notes this. I'm gating the check on `newState == RecyclerView.SCROLL_STATE_IDLE` so it runs once when the gesture settles. I'm choosing this over adding a loading flag or switching to `onScrolled` because it is the smallest fix, and it keeps the listener's contract unchanged. The same pattern exists in another `ReplyPopupWindow` listener and in `PoliticsFragment`, where the repeat would also bump `pageNumber` more than once, so they get the same guard.

There is one edge case. When the list is too short to scroll, `canScrollVertically(1)` is already false, so a load now happens only after a gesture reaches idle. That matches current behaviour, minus the duplicates. A request still in flight is not guarded against if the user scrolls again, and that probably needs a separate look. A test should fling to the bottom and assert that `onLoadMore` is invoked exactly once.